The list screen's callback classes implement unclear single-letter interfaces and return an odd unit value. DialogAction, ListContent, BottomBarContent and ListCallbacks should instead use the standard Kotlin function types, Kotlin's Unit, and Kotlin's null-check helper. This makes the code readable and keeps it consistent with call sites that already cast to Kotlin's Function0. Behaviour must stay the same.

DialogAction currently implements v3.a_2 and exposes its action through b(). Kind 0 launches a load on the ListViewModel's scope and sets the dialog state to false. The default kind builds one descriptor per entry and checks serialName through w3.k_2.e. Kind 0 returns w_2.a from i3. These names are unclear. Elsewhere, BottomBarContent already casts one callback to kotlin.jvm.functions.Function0 alongside v3.a_2 casts. That points to v3.a_2, v3.c_2 and v3.f_2 probably standing for Function0, Function1 and Function3, w_2.a for Unit.INSTANCE, and w3.k_2.e for Intrinsics.checkNotNullParameter. I'll switch DialogAction to implement Function0 with invoke(), return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter directly. I won't add adapters over the old interfaces, because that would keep two parallel types alive.

Renaming b() to invoke() has to happen together with every caller. ListContent passes DialogAction to ConfirmDialog, so it needs to cast to Function0 and implement Function3.invoke. BottomBarContent and ListCallbacks need the same treatment. Any other implementers or callers of b(), d() or i() still need a look. The kind switch, the casts of source and state, and the IllegalArgumentException path for names flagged by E3.l_2.o0 stay as they are. A test should confirm three things: invoking kind 0 sets the state to false and returns Unit.INSTANCE; the descriptor path still names each entry "<source>.<entry>"; and ConfirmDialog receives an object usable as Function0.